Every data class in the JNIInterface package, MovingServiceCapability among them, carries its own identical copy of a reflective toString that lists the class name and each declared field. Keeping them in step is tedious and error-prone. The output should stay exactly as it is, maintained in one place.

Today MovingServiceCapability.toString builds a StringBuilder starting with "Class: " plus the canonical class name. It then walks getDeclaredFields(), makes each field accessible and appends "name = value", one per line. If access throws IllegalAccessException it writes "access denied" for that field. The same block is pasted into GuestportInfo, WanIpv4, WanIpv4Pppoe, APInfo, the security and child-timer classes, ActionContainerFwOnlineUpdate and probably more. I'll move it into a package-private final helper, FieldDump.describe(Object), with a private constructor. I prefer that to a shared base class because some of these classes already extend something (ActionContainerFwOnlineUpdate extends ActionContainer), and Java allows only one superclass.

The helper has to call getClass() on the passed object, not on itself. Only then do the name and the declared-field list still belong to the concrete class, so subclasses keep listing only their own fields. Each class then drops its now-unused java.lang.reflect.Field import. A test should compare the output of toString for a few of these classes, including one subclass, against the exact text the old code produced.